The coupon list doesn't show the correct currency code in the "Valid for min … or above orders" text for percentage and flat coupons. The user's currency should appear there, since a wrong code makes the minimum order amount misleading.

In onBindViewHolder's else branch, CouponsLayoutAdapter builds the coupon description by calling BaseActivity().setCurrencyCode(). That constructs a new activity instance by hand. Android never attaches or initialises such an instance, so any state setCurrencyCode reads through it (preferences, a context, injected data) is probably missing. It may also fail outright. Either way, the currency shown can't be trusted. The fix is to call setCurrencyCode on the activity that actually hosts the list, through the adapter's context cast to BaseActivity.

I'm keeping it to a direct cast, (context as BaseActivity), rather than passing the currency code into the adapter's constructor. That keeps every call site the same. The catch is that the adapter now assumes its context is a BaseActivity. A fragment context wrapper or an application context would make the cast throw, so I still need to check how each caller builds the adapter. Both the percentage and flat branches need the same change. A test should bind a coupon of each type and check that the text contains the host activity's currency code and minAmountToApply.